Building the ArrowBack icon currently crashes. The code that reads the default color, stroke cap and stroke join calls methods on a null reference, so a NullPointerException is thrown before any path is built. The icon should build normally and use the companion defaults.

In ArrowBackIcon the builder setup already stores ColorValue.Companion, StrokeCaps.Companion and StrokeJoins.Companion in the locals colorCompanion, capCompanion and joinCompanion. But the next line in each pair ignores the local and calls defaultColor() or value() on a literal null cast to the companion type. Because these are instance calls on null, each one throws a NullPointerException, so the image vector is never produced. The fix is to call each method on the local that was just assigned.

I could instead inline the static Companion field at each call and drop the locals. Using the locals that are already there is the smaller change and reads as intended. Nothing else in the file needs to change for this, although the later path code still needs a look for the same null pattern. A test should build the icon without an exception and check that the brush color, stroke cap and stroke join equal the companion defaults.